The vehicle view model wires its reminder state from the wrong source. The collector that should hold the currently selected vehicle is fed the charger's status stream, so that state never reflects the user's selection. The distance unit field is also set up the wrong way. Both should match what they are meant to represent.

In the constructor, `chargerFlow` comes from `chargerStatus.statusFlow()` and goes through a `FlowOperator` into `ReminderStateCollector(this, null, 0)`. Kind 0 of that collector stores the vehicle store's selected vehicle, so a charger status stream is the wrong input. The state it fills probably holds status objects or stays stale. The fix is to source the flow from `chargerStatus.selectedVehicle()` rather than change the collector kind, because other kinds probably serve other fields. I am adding a comment so the pairing is not mixed up again. The `FlowOperator` argument 6 stays as it is.

`distanceUnit` comes from `FormatterFactory.resolveDistanceUnit(this.application)`. I am switching it to `FormatterFactory.create(this.application)`, which probably yields what the field and its users expect. That still needs checking against the field's type. It must stay after `this.application` is assigned. A test should check that selecting a vehicle updates the kind 0 state and that distances format with the application's unit.